The manager permission settings screen has two problems. When permission rows are recycled while scrolling, their checkboxes can fire stray change events, so permissions toggle on their own. The screen also crashes when the permission list request succeeds but returns no list. Both should behave correctly.

In the adapter's convert, super.convert(holder, item) binds the new PermissionModel into a possibly recycled row. The row's checkBox still carries the listener from its previous item. Binding sets the checked state, which probably fires that old listener with the new value, and the listener then writes the change into the wrong model or acts on it. I'll clear the listener with setOnCheckedChangeListener(null) before super.convert runs, and keep the existing code that attaches a fresh listener afterwards. The binding can be null at that early point, so I use a safe call there rather than !!.

In onHttpSuccess, result?.result is hard-cast to MutableList<PermissionModel>. A null result, or a null inner list, makes that cast throw. A safe cast with mutableListOf() as the fallback leaves an empty list instead of a crash. A test should check two things: scrolling does not flip checkbox states, and a success response with no list shows an empty screen.